The viewer activity and nearby reader code carry casts that do nothing, such as casting values that already have the target type. They add noise and draw lint or IDE warnings. The aim is to drop them and leave behaviour exactly as it is.

In ViewerActivity, several expressions are cast to types they already have. The value from this.view.getView() is cast to View before it goes to addView. getController() is cast to ViewerActivityController before getPDFoutLine() is called. The results of EducationRecordManager.getRecordInstance(99) and dao.getEducationRecordByType(...) are cast to EducationRecord. The compiler accepts all of these, so they are redundant. They are noise, and they could hide a real type mismatch later if a signature changes. I am dropping the casts rather than adding local variables or suppressing the warnings, because the declared return types already match.

The edge case is that each removal only compiles if the declared return type really is the cast type. That means getView() must return View, getController() must be typed as ViewerActivityController (probably through generics), and the two record methods must return EducationRecord. The compiler will check this. Similar cleanup applies in the other files touched alongside this one, along with inlined local variables and a named orientation constant. A build with no new errors is the check, and runtime behaviour should not change.